Status codes passed to RAMStatusMonitor.appendStatus are bare integers like 1011, 1000, 1019, 1020 and 2, scattered across the client. Nobody can tell what a code means, or check that two places mean the same thing, without hunting elsewhere. Callers who inspect statuses need stable, named codes, and every reporting site should use them.

In LocalArchiveFolderArtifact, three places report an invalid artifact as a warning through ramStatusMonitor.appendStatus, each with the literal 1011. One is the catch around the artifact in the early block. The other two are in the nested loop over artifactItem, one with a null throwable and one passing the caught exception. RAMAsset uses the same 1011 when its catch blocks fail, so 1011 plainly means a creation failure. I'll point all of these at a shared constant, RAMStatusCodes.CREATE_FAILED, in the com.ibm.ram.client.status package next to RAMStatusMonitor, and import it here.

The value must stay 1011 so that anything comparing status codes keeps working. That is why I'm using compile-time constants rather than an enum, which would change the int parameter of appendStatus. Severity, messages and logger.warn calls stay as they are. The same swap covers 1000 as NOT_SAVED, 1019 as VALIDATION_FAILED, 1020 as ARTIFACT_COPY_FAILED and 2 as COPIED across RAMSession, AssetUtil and Utilities. A test should assert that each constant equals its old literal, and that an invalid archive artifact still produces a WARNING status with code 1011.